When the server refuses a Qiniu upload token, every upload screen has to override the raw Retrofit response handler and re-check the success flag itself, just to close its loading dialog. The shared callback should tell callers about a refusal directly, so each screen stops repeating that check.

Today BaseRetrofitCallback shows the server's message as a toast when the BaseBean has succ false. It then returns without calling anything in the subclass, so onSuccess never runs. Each upload screen works around this in its token request. This screen and six others (UserMsgActivity, NewsAddActivity, OffenderAddActivity, SendTrendActivity, SendHelpOthersActivity, SendOrderFragment) override onResponse, call super, and then test response.body() and isSucc() again to decide whether to call dismissLoading. That repeats the base class's own decision in seven places, and every copy needs the retrofit2.Response import.

I'll add a protected onRefused hook to the base class. It runs right after the toast, in the same branch that returns early, and by default it does nothing, so the callers that don't override it behave as before. Each screen then overrides only onRefused and calls dismissLoading there, and the Response import goes away. The hook reuses the branch that already checks succ, so callers no longer re-check it. A test should pin down three things: a 200 response with succ false calls onRefused once and never onSuccess, the toast still appears first, and the loading dialog closes.